When the estate search filter is reopened, it shows the sort direction chosen last time, e.g. ascending. Pressing send without touching the radio buttons still searches descending. The reopened dialog should send the direction it displays, so results stay in the order the user expects.

Right now onCreate calls fill() before the sort radio group gets its OnCheckedChangeListener. fill() restores the saved state, which probably includes checking the saved direction button. Because no listener is attached yet, sortDirection keeps its initial "DESC". send() copies that field as it is. So the UI shows Asc while the request goes out DESC. I could make fill() assign sortDirection directly. That would mean two places mapping radio ids to strings. The simpler fix is to set the listener first and call fill() after it, so checking the button goes through the single mapping. fill() still runs after every adapter is set, so spinner selections work as before. I'll update the comments on the field and at the call site.

A test should pick ascending and search. It should then reopen the filter and assert that Asc is checked. Finally it should change another spinner, send, and check that the rows come back cheapest first.